Deleting an evaluation photo no longer fits how the rest of the code works. The use case cannot be called like the other use cases, and it uses argument names the remote data source no longer accepts. Photo deletion should work and be called the same way as its sibling use cases.

DeleteEvaluationPhotoUseCase declares a plain `fun invoke`. Callers therefore have to write `.invoke(...)` and cannot call the instance directly the way they do with GetSavedEvaluationWorkingDaysUseCase and the other use cases. FetchEvaluationEstablishmentInfoUseCase has the same problem and gets the same fix. The use case also calls `evalRemoteDataSource.deletePhoto` with named arguments `photoId` and `userSsn`. The data source now names these parameters `fileId` and `deletedBy`, so the call has to use the new names. The values passed stay the same: the photo id and `user.personCode`. Renaming the use case's own `photoId` parameter would ripple out to its callers, so I keep it and only change the names at the call site.

The flow itself stays as it is. It emits Loading, returns early in the branch just above the call, and emits `EvaluationError.FailedDeletePhoto` when the API returns false. Callers that now use invocation syntax, probably through the presenter's new `exec` helpers, still need a look. A test should confirm that calling the use case emits Loading first, that it forwards the id and personCode to `deletePhoto`, and that a false response produces FailedDeletePhoto.